The bills overview tests wait for, tap and check the absence of a period chip labelled "All bills". The screen now shows "Last 12 months" as its default period, so these tests no longer match what users see. They should check for the label that is actually on screen. That way they keep verifying that the period filter appears, can be switched to a past year, and stays hidden when there are no bills.

Today the test opens the bills tab and waits until the current screen is BillsOverviewFragment and `Screens.shows(main, "All bills")` holds. The filter test taps "All bills" to reveal the year choices, and the empty-state test asserts that "All bills" is not shown. The default period is now labelled "Last 12 months", so all three places have to move together. If only one of them changes, the open helper either hangs waiting for a label that never appears, or the empty-state check passes trivially.

I'm moving these checks to the shared `Seen` helper, which the other UI tests are starting to use. `Seen.screen(main)` collects the visible text, and `Seen.tap` works on the activity's decor view. I'm not extending `Screens.shows` here because it probably doesn't find the chip's text the way `Seen` does. The year selection after opening the menu keeps using `Screens.shows` and `Screens.tap`. What the test should pin down: "Last 12 months" is present before amounts are counted. Tapping it exposes the previous year, and picking that year narrows the list to one amount. In the empty state the title string shows and "Last 12 months" does not appear anywhere on screen.